HomeActivity carries several throwaway local variables that only rename something already in hand. An Intent is stored in a local just to be passed straight to startActivity, and the result parameter in the async task callbacks is copied into locals like bool or success before being tested. This adds noise to a long class and makes the callbacks harder to scan. The navigation and the result handling should read directly, with the behaviour left exactly as it is today.

Right now the two navigation paths, one going to ProjectActivity and the other to InitialDetailsActivity after the tables are emptied, each build an Intent in a local (i, intent) and pass it to startActivity on the next line. Three onPostExecute overrides copy their result parameter into a local first: two Boolean callbacks use bool in an if, and the Int callback uses success in a when after dismissProgressDialog. None of these locals is reassigned or used again, so they are pure aliases. I'll inline each one: pass the Intent constructor straight to startActivity, test result directly in the if, and switch on result in the when.

I'm not pulling the repeated startActivity, overridePendingTransition and finish sequence into a helper. That would be a bigger structural step than this cleanup calls for. Ordering has to stay the same. The tables are still emptied before navigating, dismissProgressDialog still runs before the when, and super.onPostExecute still comes first in the Boolean callbacks. The branches on connection and the when arms such as 0 are untouched. Since these are plain reference and value aliases, no edge case changes. Because the class is Kotlin, I'd check that nothing lower in those methods still refers to i, intent, bool or success, or the build will fail. No new test is needed. The existing navigation and sync-result flows should behave the same as before.